The callback that handles the nearby-map "search surrounding" page results is called MapPageCallback2. The name does not say how it differs from MapPageCallback, so readers cannot tell which one serves the surround search. Rename it to something descriptive, with no change in behaviour.

In MapNearbyFragment, the surround search shows searchingDialog and builds a request to the seachMapOfSurround endpoint with location and radius params. It then hands the result to a MapPageCallback2, built from the fragment, the dialog and isLoadMore. That class implements TuokeApi.ResultCallback and stores fragment, dialog and append. The trailing "2" is the only thing that sets it apart from MapPageCallback, which also sits in app.ui.listener2. Nothing in the name links it to the surround endpoint, so I'm renaming it MapSurroundPageCallback after the endpoint it serves. I'll keep the same constructor and fields so behaviour stays the same.

The rename touches the class file and its constructor, the import here, and the instantiation in the search method. Other callers of MapPageCallback2 may exist elsewhere and still need a grep. Any leftover reference would fail compilation, so a clean build is the main check. A test would just confirm the surround search still fills the list, appending when isLoadMore is true and replacing otherwise.